The swipe driver class is hard to read and easy to break. Its static singleton field is called `listener`, which collides with the local `listener` variables in the event handler, so callbacks must pass `SwipeDriver.listener` to hand over the driver itself. The event codes, the result code and the decode type are bare numbers, and boolean flags are compared with `== true`. I want the class cleaned up so that the singleton and the codes have clear, meaningful names. Runtime behaviour, including every callback and toast, must stay exactly as it is now.

Right now the handler inside the driver switches on `msg.what` with literal cases 0, 1, 2 and 5. Case 0 marks the device disconnected and calls `disconnectedDevice` on each registered `ISwipeListener`. Case 1 marks it connected and calls `connectedDevice`. Cases 2 and 5 read barcode data from `swipemanager` and then switch on `swipe.GetResult()`. A result of 2 delivers the battery level and then the data. Any other result shows the "read again" toast and calls `retryRead` and `battLife`. Every other event goes to the default branch, which checks the 0x80 and 0x40 bits for parity and length errors and then calls `retryRead` and `OnSwipeEvent`. The constructor sets the decode type with `(byte)0x01`.

The main readability problem is the static field `listener`. Each loop declares its own local `ISwipeListener listener`, which shadows the field. That is why the code writes `SwipeDriver.listener` whenever it means "this driver", and a reader can easily take that for a listener object. Renaming the field to `instance` matches what `getInstance` returns and removes the shadowing, so the callbacks can pass `instance` directly. I am keeping the lazy, unsynchronized check-then-create in `getInstance` as it is. Its existing comment already describes that behaviour, and this task is about naming only.

For the numbers, the handler library's own names for these codes are more useful than any private constants I could add to this class. The code already depends on `com.seldelia.handler`. I would import `SEvent` and `SResult` and use `SEVENT_UNPLUG`, `SEVENT_PLUG`, `SEVENT_MSR`, `SEVENT_BARCODE` and `SResult.SRESULT_OK`, and use `SwipeHandler.DECODE_BARCODE` for the decode type. Before I rely on them I have to confirm that each one is a compile-time constant, since `case` labels require that. I also have to confirm that their values are exactly 0, 1, 2, 5, 2 and 0x01. If any value differs, the dispatch changes without any visible sign. The comment about result 2 should name the constant instead, so it stays accurate. One open question is whether case 2 really means MSR and case 5 really means barcode. The code sends both to `GetBarCodeData` the same way, so the mapping only affects readability, but the names should still be right.

The smaller cleanups come in the same pass. `isViewMessage == true` becomes plain `isViewMessage`. The temporary `Integer ires` goes away, and the switch runs on `swipe.GetResult()` directly. Both behave the same as before, as long as `GetResult` returns the primitive or a value the switch already unboxed. I will check its signature. The bit tests in the default branch stay as they are, because no named flags are in use for them here.

The rename has an effect outside this class. The test teardown in `SwipeDriverTest` uses reflection to find the singleton by the string "listener" so it can clear it. Reflection is not checked at compile time, so that string has to change to "instance". Otherwise every test fails in `@After` with `NoSuchFieldException`. I should also search the rest of the project for any other reflective or direct use of the old field name.

For tests, I want each event code to produce the same callbacks as before. Plug should call `connectedDevice` with the singleton. Unplug should call `disconnectedDevice`. The MSR and barcode events with an OK result should deliver the battery level and the data, and with any other result should call `retryRead` and `battLife`. An unknown code with the 0x80 or 0x40 bit set should still call `retryRead` and `OnSwipeEvent`. The teardown has to really reset `instance`, so that `getInstance` builds a fresh driver between tests.